Several classes still carry public helper methods that no caller uses. In BActivity these are getContentRoot, isDestroyedCompat and the static isAlive. They widen the API surface and mislead readers about what is supported. Trim these dead accessors so the classes expose only what is actually used.

BActivity offers getContentRoot, which returns rootView. It also offers isDestroyedCompat, which returns the destroyed flag, and a static isAlive(Activity), which checks for null, isFinishing and isDestroyed. I believe nothing in the project calls any of them, so they are dead API. The same pattern appears in other classes, for example isLoading in BaseEditorActivity, removeStateListener and isForeground in AppContext, and setExecutor, getCurrentOperation and isWaitingForAccess in OperationManager. I'll remove them together rather than deprecate them. This is an app, not a library, so no outside consumer needs a transition period.

The fields behind the removed methods stay, because other code in each class probably still reads them. Examples are rootView, destroyed, loadingOverlay and stateListeners. Before deleting anything I still need to search the whole project, including tests, for any remaining reference. setExecutor's comment says tests use it for a direct executor, so any such test needs a look. No new behaviour is added, so a clean compile plus the existing test suite passing is the check.